Tearing down the camera helper races with its own work. onDestroyHelper closes the session, the camera device and the image reader on the caller's thread, while callbacks may still be queued on the helper's background thread. Those callbacks can then touch already-closed objects, or open and keep a device after teardown. Teardown should run strictly after the pending camera callbacks, and the tests should stay reliable once it does.

Right now onDestroyHelper closes session and cameraDevice, nulls the fields, closes imageReader, and then calls thread.quitSafely(), all on whatever thread calls it. The camera callbacks run on the helper's thread through handler. So a callback already queued there, such as one that stores a freshly opened device or uses the image reader, can run after the close. It would then use closed objects or leave a device open that nobody releases. Adding locks around every callback would be heavier and easy to get wrong. I'll post the whole teardown onto handler instead. It then runs after everything already queued, and quitSafely still lets that posted message run before the looper stops. I'll add a short doc comment so the ordering isn't undone later.

The catch is that the release is now asynchronous, so the tests can't check it right after the call returns. In PhotoUploadTest, the camera test currently expects createCaptureRequest to throw IllegalStateException immediately after onDestroyHelper. It needs to poll with await until the request fails. A closed device may report this as CameraAccessException as well as IllegalStateException, so both should count as closed. That drops the fail import. I'll also make the circleprogress check await a progress of 1f rather than assert it once, since it probably depends on background work finishing too. The now-unused CameraCharacteristics import goes, and CameraAccessException comes in.